The add-post screen hands its result back to the caller as bare integers: -1 on the discard and timeout paths and 1 on a successful post. Comments have to explain what those numbers stand for. Please have these result codes say what they mean, so readers can tell the outcomes apart without decoding, and keep the values the caller receives exactly as they are now.

In AddGtdPostActivity, three places call setResult with literal ints. The onBackListner lambda, which runs when the discard dialog is confirmed, and the timeout branch that calls cancelHandler both put "result"="nok" in the intent and pass -1. The success path after "Post added successfully." passes 1. The comments already admit that -1 is Activity.RESULT_OK and 1 is Activity.RESULT_FIRST_USER, so the numbers force readers to map them by hand. The cleanest fix is to reference those framework constants directly. Their values are identical, so the caller's onActivityResult branching is unaffected. I'm not introducing custom constants or changing which outcome gets which code. The oddity of discard returning RESULT_OK is something the caller probably depends on, and this is purely a readability change.

The comments need trimming to drop the numeric explanations while keeping the point that the caller distinguishes RESULT_FIRST_USER from the RESULT_OK sent by the discard and timeout paths. I'll need to confirm that android.app.Activity is imported, or add the import. Behaviour shouldn't move, so a test, if any, should assert that discard and timeout still deliver RESULT_OK with "nok" and that success delivers RESULT_FIRST_USER.